On the work details screen, asking to reschedule with a day or times that get refused leaves the screen stuck in its loading state, so the buttons stay unusable. Showing any alert message can also cut short a pause, resume, reschedule or elapsed-time save that is still running. A refused reschedule should leave the buttons usable, and alerts should never interrupt that background work.

Right now the reschedule entry point calls startSyncingState() as soon as isSyncing is false, before setReschedule runs its checks on the new day and times. When one of those checks returns early, nothing appears to clear the syncing state, so the buttons stay disabled. A second problem is that showAlertMessage shares the single job field with the pause, resume, reschedule and elapsed-time coroutines. It calls job?.cancel() and then stores its snackbar coroutine in job, so an alert kills whatever work was running. A refusal that reports itself through an alert probably makes this worse.

I'll move startSyncingState() inside setReschedule so it runs only after the early-return checks pass, just before the job is relaunched. For alerts I'll add a separate alertJob. A new alert still replaces the snackbar already showing, but it no longer touches job, and later work stored in job no longer cancels a pending alert. I could instead have showAlertMessage skip cancelling, but then alerts would pile up and still overwrite job. Tests should check three things: after a refused reschedule, isSyncing stays false; an alert shown during an elapsed-time write does not cancel that write; and a second alert replaces the first.